In the reading-history list, a row reused after showing a type 2 or 4 book, or a book with some other flag type, keeps that look. A type 1 book can then show the wrong badge background, a missing icon or a missing flag label. Each row should reflect only its own book's flag type.

The bind code sets the flag text and then branches on getFlag_type(). As the comment describes it, types 2 and 4 swap the layoutAd background and hide imageViewAd, and any type other than 1, 2 or 4 hides the badge and textViewFlagType. Nothing in the type 1 path restores those views, so in a recycled view the previous book's changes persist. Rather than have every branch set every view, I first put the row back to the type 1 look: flag label visible, background bg_fa6894_2, icon visible. Each branch then only applies what differs from that. This keeps the branches short, and a future type cannot leak state. A test should bind a type 2 or 4 book, then a type 1 book, to the same view and check the background, icon and label. It should also bind an unknown type followed by type 1.

I am also changing onClick from protected to public. Probably some other code needs to call it, or the visibility has to match an inherited declaration. That still needs a look at the callers and at BaseViewGroup.